The products test `listedProductsBrowsedAndDetailAddsASpec` is flaky. The screen's own first loads, made against a shop with no products yet, can finish after the test has created products and asked for them. When that happens the lists come back empty. The test should wait for those first loads so it passes every time.

Right now the test opens the products screen and goes straight into `quickCreate` for a pesticide and a fertilizer. It then calls `requstTypeDatas` and waits for the list to show 草甘膦 and 尿素. `TestApp.settle()` is only called later, just before the type popup opens, and its comment says each load appends its page. The trouble is that opening the screen starts loads of its own while the shop still has no products. If one of those lands late, it probably resets the lists after the newer data has arrived, so the wait for the names can fail or the assertion on 吡虫啉 can see empty content.

The fix is to move the settle to right after `openProducts()`, before any product is created, so the empty first loads finish first. I'd rather do that than add a second settle, or make the wait condition more forgiving, because ordering the loads removes the race itself.

Moving the settle also drops it from its spot before the popup click. I still need to check that nothing there depends on it. Probably nothing does, because the wait for both product names already shows the type load has landed.